The camera capture code is written against unreadable CameraX names such as e0, e0.k, e0.m, its member a, and methods a and b. Nobody can tell which class or callback is meant. The capture callbacks and related camera classes should use CameraX's public, documented API names so the code reads clearly and stays maintainable.

CompressAndCaptureCallback extends e0.k and overrides a(e0.m) and b(ImageCaptureException). The success path reads outputFileResults.a as a Uri inside taskManager.launchDefault and treats null as failure. The error path calls onFailure. From how they are used, e0 is probably ImageCapture, e0.k is OnImageSavedCallback, e0.m is OutputFileResults, and a is savedUri. I map each name to its public CameraX counterpart: onImageSaved, onError, and savedUri. Behaviour must stay exactly the same. A null Uri still fails without building ImageDetails, and the launchDefault threading note still holds.

The same short names show up elsewhere, so I fix them together to keep things compiling. In CameraCapture, e0.l(file) becomes OutputFileOptions.Builder(file).build() and H becomes takePicture. CameraBindRunnable uses z0, probably Preview. UploadActionHandler casts to MutableState<e0>. Other usages still need a search. Tests should pin down three paths: a non-null savedUri leads to onSuccess, a null one leads to onFailure, and onError leads to onFailure.